The editor keeps its current selection (address, element, the symbol text tied to it, and the object last hit) in shared static state, but different ladder sprites read and write that state under different, overlapping field names. The element sprite reads a column/row pair and a plain selected text, and records hits in a field of its own, while other sprites use other names for what is probably the same data. The goal is for every sprite to share one consistent set of selection fields, so that a placed element and a hit test agree with the rest of the editor.

In this sprite, the placement path copies the pending sub-object and file type from LandSpace. It takes the column from selectedFileColumn and the row from selectedFileRow, and sets extended to true. For TIMER, COUNTER and CONTROL, defaultText is taken from LandSpace.selectedText. Every other type builds it with ArduinoCodeGen.formatAddress. customText always comes from selectedText before initLayout runs. getPointAt tests the cell shifted by scrollX. On a hit with a real sub-object or COMMENT, it stores that sub-object in LandSpace.hitSubObj. For NOTHING on a LINE, it stores SUB_RUNG there.

The problem is naming drift. The immediate-input, IOM and label sprites are moving to one vocabulary: displayFilter, selectedAddress, selectedElement and the op1/op2 originals before ladderData.lookup, then selectedFileType and selectedAddressText afterwards. If this sprite keeps reading selectedFileColumn, selectedFileRow and selectedText, it reads fields nobody else updates. So I point column at selectedAddress, row at selectedElement, and both text defaults at selectedAddressText. I could keep the old names as aliases or copy values between them, but then two sets of statics would have to be kept in step. Renaming at every use removes that burden.

The hit record moves to LandSpace.selectedObj, so the hit test and the selection logic share one slot. Every reader of hitSubObj elsewhere needs updating too, and I still have to check whether any code relies on hit results and the selected object being kept apart. The Javadoc on getPointAt should name the new field. Tests should check three things: a placed element takes its column, row and customText from the shared selection; a timer's defaultText equals the selected address text; and getPointAt sets selectedObj to the sub-object, or to SUB_RUNG for an empty LINE cell, with half-open bounds.